The payment plan view pager refers to its library types and callbacks through short, unclear names such as `p`, `u`, `a`, `b` and `c`. It is hard to read, and it only works if those names line up with whatever the build provides. It should use the standard AndroidX and Kotlin runtime names so that it builds against the normal libraries. Behaviour must stay the same: one page per plan, the selected position reported to the listener, and null arguments rejected. The neighbouring pager, card view and remote config code is being brought to the same standard.

Today `PaymentPlanViewPager` extends `ViewPager`. Its `setPlans` takes a fragment manager typed as `p` and installs a `PlanPagerAdapter` that extends `u`. The adapter overrides `b(int)` to hand back a fresh `PaymentPlanFragment` and `c()` to return `plans.size()`. The constructor registers a `PageChangeListener` through `this.a(...)`, and that listener forwards `b(int position)` to its callback while ignoring `a(int state)`. Every null guard calls `Intrinsics.a("name")` and then `throw null`. None of these names says what it means, and the overrides only connect to `ViewPager` and the pager adapter if the short names happen to match the right library members.

The fix is to name things by their real roles. The manager becomes `FragmentManager` and the adapter base becomes `FragmentPagerAdapter`. The overrides become `getItem` and `getCount`, registration becomes `addOnPageChangeListener`, and the listener methods become `onPageSelected` and `onPageScrollStateChanged`. The null guards become `Intrinsics.checkParameterIsNotNull(null, name)`. That call throws on a null value, so the `throw null` after it stays as an unreachable fallback, and each guarded path still ends in an exception.

For the base class I could use `FragmentStatePagerAdapter` with a behaviour argument, as the rewards tab adapter does. That would change how fragments are kept, though, and this class only has the single-argument `super(fragmentManager)` call. So I keep `FragmentPagerAdapter` with just the manager, which matches what `u` stood for. I also keep the `@Override` annotations, so the compiler checks that every renamed method really overrides a library method. Without them a misnamed method would just become a dead extra method.

Several behaviours are easy to break while renaming. The page count comes from `plans.size()`, so an empty list must still give zero pages. `getItem` builds a new fragment on every call and does not use the position, and I am not changing that in this pass. The constructor sets `onPageChanged` to `MissingPageListener.INSTANCE` before the context check. The wrapped callback reads `getOnPageChanged` each time a page is selected, so a listener set after construction still receives positions. The listener casts its callback to `Function1<Integer, Unit>`, and that cast stays as it is.

The `PageChangeListener` has a third override further down, probably `onPageScrolled`, which needs the same rename. I still need to check it against the `ViewPager.OnPageChangeListener` signature. I should also confirm that `Intrinsics` and `Unit` are imported from the Kotlin runtime here. The neighbouring files go through the same cleanup: the rewards tab adapter moves onto `FragmentStatePagerAdapter` with its `super` call first, the card view gets `CollectionsKt.emptyList()` and a context-taking `LinearLayoutManager`, and the remote config fetcher moves onto `FirebaseRemoteConfig`'s public calls. Callers of `setPlans` must now pass a real `FragmentManager`, which their existing arguments probably already are.

A test should check these points:
- After `setPlans` with n plans, the adapter reports n pages, and an empty list reports zero.
- `getItem` returns a `PaymentPlanFragment`.
- Selecting a page calls the callback set through `setOnPageChanged` with that exact position, even when it was set after construction.
- Scroll-state changes do not call it.
- Passing null for the fragment manager, the plans, or the listener setter throws instead of installing anything.